The bottom sheet has several small lifecycle and segment bugs. When a search segment is built, whether it gets a peek variant depends on the top navigation segment's pattern count rather than its own. The global layout listener is left attached when the stored view tree observer is no longer alive at view destruction. Completing a pending action should only clear it.

In the segment-building helper, `patternsList` is read from `topNavigationBarSegment` even though a `segment` is passed in. The comment even admits the count comes from the top navigation segment when a search segment is built. So a search segment with several patterns can be handed the plain wrapper, or one with a single pattern can go down the peek path. Reading `segment.patternsList` ties the decision to the segment actually being built. The null check and the `size <= 1` threshold stay as they are. A test should build a search segment whose pattern count differs from the top bar's and check which branch runs.

In `onDestroyView`, the listener is removed only when the stored observer `isAlive`. Observers get replaced, so a dead stored one means the listener probably now sits on `containerLayout`'s current observer. Skipping removal leaks it. I remove it from `containerLayout.viewTreeObserver` in that case. After the pending action is handled, I set `pendingAction = null` directly instead of calling `resetPendingAction()`. That helper probably does more than clear the field, so I still need to check what it does and whether other callers rely on it.